The code is full of redundant casts. One is the `(FrameLayout)` cast on the result of `findViewById(R.id.fl_content)` in the tab title fragment base class. Lint flags these and they add noise and needless imports. They should be cleaned up across the project without changing any behaviour.

In `BaseTitleFragment`, the view creation finds `tv_title` and hides `tv_left`. It then inflates the subclass body from `setBodyId()` into `fl_content`, casting the lookup to `FrameLayout`. Since `findViewById` became generic, the return type is inferred from the target. `LayoutInflater.inflate` takes a `ViewGroup` as the root, so the cast does nothing. Dropping it lets me remove the `android.widget.FrameLayout` import. `TextView` is still used, so its import stays. The inferred `ViewGroup` is still a checked cast at runtime, like the `FrameLayout` cast before it. If `fl_content` exists, behaviour is identical.

The same cleanup goes into the adapters, activities and persistents that cast `findViewById` results to `TextView`, `RelativeLayout` or `RecyclerView`. Wrapping an already-built string in `String.valueOf` is also redundant and can go. I'm leaving the `MapView` and `ClearEditText` casts in `BasicMapActivity` alone for now. Nothing new needs a test. I just need the build to compile and the existing screens to inflate their bodies into the title frame as before.